When an indication list item is rebound with a different stored indication, the input field keeps its old text, because a field that already holds something is never refilled. A recycled row can then show a value that does not match its item. The field should always display the stored indication, and it should still not interrupt the user while they type.

In indicationAdapterDelegate's bind path, when `viewHolder.T().indication` is non-null, the code only writes the indication into `editText` if the current text is null or blank. The aim was to avoid clobbering what the user is typing on a rebind. The side effect is that any non-blank text is left alone, including stale text from a previous item or an outdated value. I'll change the condition so the field is refilled whenever its text differs from `indication.toString()`. When it already matches, the refill is skipped, which keeps the cursor in place and the watcher quiet.

The watcher is still removed around `setText` so the refill doesn't feed back into the model. There is one risk I should check. If the user's typed text is in a form that `indication.toString()` formats differently, a rebind will now reformat it mid-edit. A test should bind two different indications to the same holder and assert the text follows. It should also assert that binding the same indication leaves the text unchanged without triggering the watcher.